New notifications are sometimes dropped as duplicates of the previous one, even though they carry different text. This happens when the previously stored extra or ticker text is empty, or contains nothing but colons. Separately, when the ticker text is empty, the message ends up blank instead of using the extra text. Genuinely new messages should come through with their content intact.

The duplicate check compares the new extratext, or tickertext, against the previous stored value with colons stripped out. When the new text is longer, it asks whether the new text contains the old one. If tmpPrevExtraText or tmpPrevTickerText is empty, or is only colons, stripping gives an empty string. Every string contains the empty string, so isTheSameMessage becomes true and a real new message is treated as a repeat.

The fix is to guard that branch: the message counts as the same only if the stripped previous text is non-empty and is contained in the new text. I'm leaving the else branch alone. There the new text is not longer than the previous one, and it is already known to be non-empty. Stripping could still reduce a colon-only new text to empty, though, and that edge probably deserves a look.

Further down, when tickertext is empty the code assigns msg = tickertext, which just copies the empty value. It should fall back to extratext. Tests should cover three cases: an empty previous text followed by new text must not count as a duplicate; a colon-only previous text behaves the same way; and an empty ticker yields extratext as the message.